In the VPN location screen's fragment, the bound divider for R.id.view_line is in a field called just `view`. That name hides what it refers to and is easily confused with the View class or a generic view. It should be renamed to something descriptive. Tab switching must keep showing and hiding the divider exactly as it does now.

Today the fragment binds R.id.view_line to a field named `view`. The Recommend/All tab handler sets it VISIBLE in the Recommend case and GONE in the All case, next to the same calls to View.VISIBLE and View.GONE. Reading `view.setVisibility(View.VISIBLE)` forces a double take, and the comment about the divider has to explain what `view` means. Naming the field `viewLine` matches the resource id and the naming pattern of the other bound fields, such as textViewRecommend and linearLayoutAll.

A rename only works if every reference moves with it. The generated-style binding class assigns `target.view` via findRequiredView and nulls it in unbind(). That class must now use `viewLine`, including the "field 'viewLine'" description string used in error messages. Other uses of `view` in the fragment still need a look, so nothing is left dangling. Behaviour should not change, and a test should pin down that switching tabs still toggles the divider between visible and gone.